The recycler typeface dialog's sticker callback still calls the helpers' old method names. Those names are unclear: "refresh" hides that a size update is posted, and the per-sticker font call is easy to confuse with the font restore on cancel. Clearer names are wanted, with unchanged behaviour when a font is applied to each subtitle.

Right now `visit` casts the sticker to a RelativeLayout and calls `downloadHelper.applyTypeface` with the path, font name, `true` and the sticker. A ClassCastException is caught and printed. When `refreshIndex` is set, it calls `subtitleHelper.refreshSticker` with `mPasterSticker.getIndex()`. The helper methods are being renamed across the typeface dialog variants. In this dialog's cancel path, `restoreTypeface` becomes the three-argument `applyTypeface`. If the per-sticker call kept that name, two overloads that do different things would share it. So I give it its own name, `applyTypefaceToSticker`, and rename `refreshSticker` to `postStickerSizeWithFlag`, which says it posts a size update. Unlike the sibling dialogs, this one keeps its field names `downloadHelper` and `subtitleHelper`, so only the method names change here.

Nothing else changes: the try/catch, the `refreshIndex` guard and the argument order stay the same. `mPasterSticker` is still dereferenced only when `refreshIndex` is set, so it must be non-null then. The cancel click for this dialog has to move to the renamed `applyTypeface` at the same time, and I should check that the helper classes define both new names. A test should confirm two things. First, choosing a font applies it to every sticker in the group and posts the size update with that sticker's index. Second, cancelling restores the opening font.